Both favourite fragments, ringtones and wallpapers, reach the Discover button only by casting `_binding` to `FragmentBaseFavouriteBinding` inside `handleEvents()`. The cast is noisy and each fragment imports the binding class just to perform it. The fragments should use the shared binding directly, with no cast, and keep the same Discover behaviour.

Right now `RingtonesFavouriteFragment.handleEvents()` writes `(_binding as FragmentBaseFavouriteBinding).btnDiscover.setOnClickListener { discover() }`. `WallpaperFavouriteFragment` repeats the same cast. Both files import `FragmentBaseFavouriteBinding` only for this cast. The base class probably already exposes `_binding` as a concrete `FragmentBaseFavouriteBinding`, or is being changed to. I still need to check that, because dropping the cast only compiles if the inherited property has that static type. Once it does, the cast is redundant, and the fix is to call `_binding.btnDiscover` directly and remove the unused import.

I keep the `handleEvents` override in each subclass rather than moving the listener into `BaseFavouriteFragment`. The subclasses each override `handleEvents`, and I don't want to change where the listener is wired in this step. Both files need the identical edit. A test should confirm that tapping `btnDiscover` in either fragment still calls `discover()`.